The ASN.1 component API is called through two methods with an unclear "2" suffix: countComponents2 to read how many components a constructed value holds, and addComponent2 to append one. Every certificate, CRL, extension, key and signer structure uses these names, which are awkward to read and inconsistent with the rest of the API. The ASN.1 layer should be called through plain countComponents and addComponent everywhere, including policy qualifier handling. Encoding and decoding must behave exactly as before: the same components, in the same order, with the same optional fields left out.

PolicyQualifierInfo reads and writes its ASN.1 form through the suffixed calls. On decode, for a user-notice qualifier, it walks the components of the second element with countComponents2. A SEQUENCE component is taken as a NoticeReference: the organization string comes from its first element, and noticeNumbers is sized from the second element's countComponents2, then filled. A VisibleString component is taken as the user notice text. On encode, toAsn1 builds the SEQUENCE with addComponent2. It writes the policy id, then either an IA5String CPS URI or a notice SEQUENCE. That notice holds an optional organization reference with its INTEGER notice numbers and an optional VisibleString. Any other id throws EncodingException.

The work is purely a naming cleanup in how this code calls the ASN.1 layer. Nothing about the structure is wrong. The callers just need to use the plain method names, which I expect to behave the same as the suffixed ones. That is worth confirming in the ASN.1 base classes before I rely on it. I could keep the suffixed names as thin aliases and leave callers alone. But the point is to stop code from using those names, so each call site moves to countComponents and addComponent directly.

This touches many classes at once: RevokedCertificate, PolicyConstraints, GeneralSubtree, BasicConstraints, PrivateKeyInfo, SignerInfo and SignerInfoAdobe, plus others. In each one the loop bounds, the length checks such as the count of 4 in PrivateKeyInfo, and the order of appended components must stay exactly as they are. In this file, noticeNumbers is still sized from the count of the second element of the NoticeReference, and the inner loop still runs over that same count. The conditions that decide what to write also stay put: organization != null, userNotice != null, and the policy-id branches. After the switch I should search the whole project for leftover suffixed calls so that nothing breaks.

A test should round-trip PolicyQualifierInfo through toAsn1 and the decoding constructor. It should cover a CPS qualifier, and a user notice with an organization, several notice numbers and a notice text. It should also cover a notice with only the text, and check that the component counts and values match what was put in.